The layout code in this UI file still gets its composition-local map through an opaque accessor, `composer.l()`, and stores the result in variables of the unclearly named type `O.o0_2`. This happens in every Column, Box and Row block of the permission sheet, so a reader cannot tell what these values are or match them to Compose's layout-node setup. The same pattern appears in several sibling UI files. I want every one of these sites to use the public, readable Compose runtime API and type, with behaviour unchanged, so the code is easier to read and maintain.

Each layout block in `PermissionSheetContent` follows the same inline sequence. It builds a measure policy, takes the compound key hash from `composer.getCompositeKeyHashCode()`, reads the current composition locals through `composer.l()`, materializes the modifier with `a0.a_2.c`, and then starts a reusable node. The local-map value is typed as `O.o0_2`. The sequence repeats in the first column, box and row group, and again in the second column, box and row group, each with its own locally named variables.

The problem is readability, not behaviour. Other calls in the same block already use descriptive composer methods: `getCompositeKeyHashCode`, `startReusableNode`, `getInserting`. The locals lookup is the exception. Nothing at the call site tells a reader that `l()` returns the current `CompositionLocalMap`. Only the variable names `columnLocals`, `boxLocals` and `rowLocals` hint at what the value is.

My fix is to call `composer.getCurrentCompositionLocalMap()` and declare each variable as `androidx.compose.runtime.CompositionLocalMap`. This matches how the file already imports `androidx.compose.runtime.State` alongside the `O.*` imports, so mixing readable runtime types into the import block is already accepted here. I will swap the `O.o0_2` import for the `CompositionLocalMap` one rather than keeping both. Once all six sites change, nothing here should still need `o0_2`, but I'll confirm that before dropping the import. I considered leaving the type as `o0_2` and only renaming the call. I rejected it because the value goes straight into a node setter further down, and a half-readable block is not worth much. This assumes `o0_2` is the same type as `CompositionLocalMap` and `l()` is the same accessor. I need to check that against the composer's declarations before relying on it, otherwise the assignments won't compile.

The consumers of these variables are the edge case to watch. After `startReusableNode` and the `getInserting` branch, each local map is probably passed to a setter that applies it to the node. If that setter's parameter is still declared as `o0_2`, the types must line up, which holds only if the two names refer to the same type. I will look at each use of `columnLocals`, `boxLocals` and `rowLocals` to confirm. The six sites also have to stay separate: each variable belongs to its own block scope, and the second column, box and row reuse the first group's names in a different scope. I must edit each one in place and not merge anything.

The same pattern exists in sibling files, and they should change together so the codebase stays consistent. `SettingsPanel`, `ComposeContentLambda`, `TrackItemContent`, `SnackbarKt` and `ScreenContent` all have `o0_2` local maps, and some parts of `ScreenContent` read them through `composer.x()` instead of `l()`. All of these should become `getCurrentCompositionLocalMap()`. Any file whose only use of `o0_2` was these locals should drop that import. I will grep the whole project for `.l()` and `.x()` on composer receivers and for `o0_2` to find every remaining site.

No new behaviour needs testing, but the screens are worth a check. A compose UI test that renders the permission sheet and asserts its text and layout would confirm that composition locals still reach the nodes, for example that theme-dependent colours or typography still apply. The main guarantee is that the project compiles and the existing UI tests for these screens still pass.